Composition locals across the UI code are typed in several ways: as runtime.ProvidedLocal here, and elsewhere as runtime.LocalKey or an unclearly named l1_2. These should all use Compose's own ProvidableCompositionLocal type. That way a local's type reads the same everywhere and matches what the runtime actually hands out.

In this lambda, the colours local is taken from ColorLocals.COLORS into a variable typed as runtime.ProvidedLocal. That variable is then passed to renderer.consume and cast to ColorPalette to read containerColor. The same kind of local shows up elsewhere as runtime.LocalKey or l1_2: AppTheme.localColors, PaletteLocals.PALETTE, D.L_2.a, and ThemeLocals.LocalThemeColors. So one concept goes by three names, and nothing ties any of them to androidx.compose.runtime.ProvidableCompositionLocal. I will switch the import and the local variable's declared type to ProvidableCompositionLocal. The consume call, the cast and the re-read before each button stay as they are.

I am not adding a wrapper or alias type. Every call site would still need the cast to get at the palette, so a wrapper would only add one more name. This only compiles if ColorLocals.COLORS is declared, or at least assignable, as ProvidableCompositionLocal, and if consume accepts that type. Both still need a look. The files that use LocalKey and l1_2 need the same retyping. A test should check that the buttons still pick up containerColor from the palette they are given.